The editor's bond mode is represented by three different enum-like types in different packages. The bonding task, the export action and the editor state therefore do not agree on one type, and passing a mode between them does not line up. One shared bond mode type is wanted across all three.

Right now EditorState imports app.bonding.BondMode. It initialises its bondMode state to BondMode.SMART_IONIC, and setBondMode takes a BondMode. ExportAction casts crystal.bondMode.getValue() to app.model.BondMode. BondSuspendTask works with m2.BondMethod: it computes a fallback from SMART_IONIC to BONDING when the warnings contain "smart-ionic-unavailable", and then hands that BondMethod to state.setBondMode. These are three different types for one concept. The task's value does not match the setter's parameter, and the export cast names a class other than the one the state was built with.

I want one enum in app.ui, next to the editor state, and every place should use it. I prefer this to adding conversions between the existing types, because conversions would keep three copies of the same SMART_IONIC and BONDING constants in sync by hand. I will switch the import and the initial value in EditorState, the setter's parameter, the cast in ExportAction, and the field, constructor and fallback in BondSuspendTask. Other users of the old types still need a look. A test should check that the default mode is SMART_IONIC. It should also check that the smart-ionic fallback stores BONDING in the state, and that export reads back the same mode that was set.